The radio player page misbehaves in two ways. After it has been replaced, for example by switching to a feed list, it still reacts to the player service's state broadcasts and changes its own playing state. It should stop listening once it is gone. Also, a radio page opened without a station id should stand for the station that is currently on air. After the service settles, it should keep showing the stop button and not fall back to play.

Today the RadioPlayerFragment probably registers for the player service's broadcasts and never unregisters. When the activity swaps in another page through showFeeds, the old fragment can still receive a state broadcast and overwrite isPlaying. I want the registration tied to the fragment's lifecycle, so that removal or destruction unregisters it. Guarding each callback with an "is added" check would also work, but it leaves a leaking receiver that holds onto a dead fragment. The second problem is the no-id case. A page built only from a "station" argument apparently matches incoming state by id, so the missing id never matches and the page drops back to play even while that station is on air. The page should resolve a missing id to the current station once, and from then on treat it like any other page for that station. Other callers that build this fragment probably need a look, to confirm they pass the arguments the way this expects.

In RadioTest I want to pin down both cases. For the first, I keep a reference to the fragment in R.id.container and press play. I capture the started service intent, switch to feeds, then start the service with that intent and idle. The old fragment's isPlaying must still be true, proving nothing reached it. For the second, with another station current, I build a fresh fragment with only the station extra and show it through showFragment. After idle, the button must still be the stop icon, the same as with open(-1).